The chat screen no longer builds against the shared base-fragment and utility APIs, which were reworked across the app. The page title is now supplied by overriding a getter function rather than a property. Price formatting is called on the number itself. The toast helper's resource parameter is renamed. The bottom-dialog builder's cancelable flag is passed by position. The chat screen should compile again against these APIs and behave exactly as before: an empty title, offer prices shown with the currency symbol, the same toasts after copying, and cancelable bottom dialogs.

Right now the chat fragment overrides `title` as a property set to an empty string. It formats the make-offer result with a free function, `formatPrice(it, currencySymbol)`. It calls `showToastMessage(msgId = ...)` both when a phone number is copied and when text is copied. It builds its two bottom dialogs, the confirm dialog and the mic permission dialog, with `SmallDialogs.Builder(context, layout, cancelable = true)`. The shared APIs these rely on have changed, so each call site now mismatches. Other screens are being moved to the same shapes: KycFragment, SelectDeliveryOptionsFragment and RecentlyViewedFragment override `getTitle()`, and LandingDiscountViewModel calls `value.formatPrice(...)`.

The fix is to adapt this fragment to the new signatures without changing behaviour. The title becomes `override fun getTitle(): CharSequence = ""`, which still returns an empty title. The offer price chain stays the same: parse the bundle string with `toLongOrNull()`, then format it with `it.formatPrice(...)` using the same currency string resource, so a missing or non-numeric bid still yields null and the view model is not called. The two toasts keep their string resources and only use the new `msgResId` argument name. The copy-phone toast is still gated on the clipboard callback reporting success. The copied-text toast still fires unconditionally inside its callback. I could add a compatibility shim in the base classes to keep the old names. But the other screens are already migrating, so carrying two spellings would only delay the cleanup.

For the dialogs, I pass `true` positionally as the third argument instead of by name. I need to check that the third parameter of `SmallDialogs.Builder` is still the cancelable flag, so the meaning doesn't silently shift. The rest of the builder chain, `withBinding` and the close handlers, stays as it is. The remaining fragments that still use the old title property, free-function formatters or old parameter names also need updating. The project builds as a whole, so any caller that is missed will fail to compile.

A test should pin down a few things. The chat title is empty. A "MAKE_OFFER_DIALOG" result with a numeric "RESULT_BID" passes a formatted price carrying the currency symbol to `onQuickMessageMakeOfferResult`. A non-numeric bid does not call it. The phone-copied toast appears only when the clipboard copy reports success. Both bottom dialogs remain dismissable by the user.